The RecyclerView controller's adapter detaches a reused header or footer view from its old parent using its own inline null-check-and-cast code. Other places in the project probably do the same thing by hand. There should be one shared way to do this, so the behaviour stays the same everywhere and is easy to maintain.

In onCreateViewHolder, when the view type is TYPE_HEADER or TYPE_FOOTER, the adapter picks mHeader or mFooter. If that view already has a parent, it casts the parent to ViewGroup and calls removeView before wrapping the view in an anonymous RecyclerView.ViewHolder. This must happen because a view that is still attached to another parent cannot be attached again. The logic works, but it is a hand-written idiom that probably appears elsewhere too. I am moving it into a static helper, ViewUtils.removeFromParent, in the frame utils package next to CommonUtil, and calling that helper here.

Behaviour must not change. The helper should do nothing when the view has no parent, and it should remove the view when the parent is a ViewGroup. It is worth checking whether the helper should also guard against a parent that is not a ViewGroup, which the current cast assumes never happens. A test should check that a header already attached to a container ends up detached and can be bound, and that a view with no parent passes through without error.